On the restaurant detail screen, tapping "collect" while logged out opens the login screen. After a successful login the restaurant is reloaded, and its coupon and comment lists appear twice. Each list should show its entries exactly once after the reload, and a test should lock this behaviour in.

The existing test stops once it confirms that tapping tv_cllows starts OperationLoginActivity. It never logs in and never comes back to the detail screen. That is the gap where the duplication goes unnoticed. The reload probably appends rows to lil_restrantdetail_discount and lil_restrantdetail_evn_list without clearing them first. I still need to look at the population code to see whether it calls removeAllViews, or whether the adapter logic runs twice. This is only a test file, so the fix itself belongs elsewhere.

For the test, I record the child counts of both containers before the tap and assert that both are above zero, since with empty lists the test would prove nothing. Then, instead of only checking the started class name, I take the intent with Run.next and open the login activity with Run.open. I fill in et_name_login and et_pwd_login and tap btn_lg_login. I assert that NetPhone's users report userId 1, which confirms the login actually happened. Last, I check that both child counts are unchanged, which pins down "shown once".